The theme's color composition local is reached under several different names across the codebase: AppThemeLocals.colors, AppThemeLocals.localColors, AppThemeLocals.LocalColors, AppColorLocals.localColors, and a currentColors() helper. Every call site should read the theme colors through one single local, so the access is consistent and easy to follow.

In this file, both places that expand the AppTheme colors getter (the trace text points to AppTheme.kt:22) call composer.consume(AppThemeLocals.colors) and cast the result to AppColors. Other files do the same job through localColors, LocalColors, AppColorLocals.localColors or AppUtils3.currentColors(). The real problem is the naming drift, not what the code does. Going by the Compose convention, a top-level local named LocalAppColors is the one name to standardise on. I will not add yet another alias or wrapper.

In this file I only swap the argument passed to consume. The trace calls and the AppColors cast stay as they are. Other files still need the same swap, including the spots that read .current and cast to AppColorPalette. I also need to check that no remaining reference still points at the old holders. A test should confirm that colors provided through the theme still resolve at both call sites, and that no cast failures appear.